The next-event time is decoded incorrectly. Only three of the four time bytes after the EVENT marker are read, and the fourth is skipped. Times come out wrong whenever that byte matters. Every parser of this record needs to read the full four-byte signed seconds value.

In the EVENT case, `Data` builds the time from `Arrays.copyOfRange(mData, i + 1, i + 4)`. That takes bytes i+1 through i+3 as a signed big-endian seconds count, multiplied by 1000. Byte i+4 is ignored. The preset comes from byte i+5. The record actually carries a four-byte time field in i+1..i+4, so the current read drops the least significant byte and misinterprets the value. For example, 00 00 0E 10 is 3600 seconds, but read as three bytes it gives a different number. The fix is to widen the copy range to end at i + 5 and correct the comment and its example to match. The preset read stays as it is.

`EventData` has the same bug in its 'E' branch, copying position + 1 to position + 4. It needs the identical widening so both decoders agree. Leaving the byte count signed via `BigInteger` is fine: four bytes fit comfortably in the long, and the multiplication uses long arithmetic. A test should feed 00 00 0E 10 followed by a preset byte and expect 3,600,000 ms. Another should set a nonzero byte at i+4 to confirm it now affects the result, and a negative high byte should check the sign. The preset should still come from i+5.